Several test classes each repeat the same block of setup code to make an install own paid features before a test runs. Some copies also ignore the failure callback, so a failed restore makes the test wait instead of returning at once. I want one shared way to do this that reports failure the same way in every caller.

Today CategoriesActivityTest, HomeActivityTest and SoundProcessingServiceTest each follow the same steps. They start PromoHelperTest.grantingServer for the features, call initBilling on a Robolectric activity, call restorePurchases with an inline PromoCallback, wait with PromoHelperTest.await, and stop the server in a finally block. The copies have drifted apart. In HomeActivityTest and SoundProcessingServiceTest, onPromoFailed does nothing, so the reference never gets set. await then keeps running the looper until its 15000 ms deadline runs out. CategoriesActivityTest sets "failed", which ends the wait straight away.

I'll put one static helper in PromoHelperTest next to grantingServer and await, because every caller already uses that class. It will take varargs features, hold the result in an AtomicReference of Object, and use the "failed" version so a failure ends the wait fast. It will stop the server in finally. Each caller becomes a single call, and its own assertion after the call, such as isFeatureUnlocked or the tag count, still checks that the features were granted. I should also check for imports in those three classes that are no longer used.